Every view binding class carries its own identical private helper that looks up a required child view and throws a NullPointerException naming the missing ID. The copies should go, so all bindings share one lookup with exactly the same failure message and behaviour.

Right now TopBarBinding, TitleBarBinding, FragmentUploadBinding, FragmentCompleteBinding, ActivitySettingBinding, InviteActivity2Binding and probably more each define a private static find method. It calls d73.a, and on null it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The body is copied word for word. I could keep a shared base class, but the bindings implement b73 rather than extend anything. So I will put a static require next to a in d73, since a already wraps ViewBindings.findChildViewById.

Each constructor then calls d73.require directly, and the private find goes away. The nested bindings, such as TitleBarBinding.bind(d73.require(..., R.id.title_bar)) and TopBarBinding.bind(...), use the same call. The bindings I am not looking at right now still need a look for leftover find copies. A test should bind a root that lacks one required ID. It should check that the NullPointerException message still carries the resource name, and that a full layout binds every field without error.